Settings such as measure_method, the height and weight units, language and theme color are read through several different config accessors: SpHelper, ConfigManager and AppConfig. Each is reached in a different way. The app should read these app-wide values through one consistent store, so every screen and model sees the same values.

In DeviceInfoModel, the measure method is resolved from the device's reported method. A nonzero value overrides the default _method. The result is then read from SpHelper.INSTANCE.getInt("measure_method", _method, 0L), so the stored preference wins over the device value. Other callers read the same kind of keys through SpHelper.Companion, ConfigManager.INSTANCE or AppConfig.Companion. MainPresenterImpl writes measure_method through ConfigStore. Readers that go through a different accessor than the writer risk drifting apart. I am moving every read to ConfigStore.INSTANCE with the same key, default and userId 0L argument. That way the value the presenter stores is the one this model reads, and the 00BC override after it is untouched.

The other option would be to keep the config-package SpHelper as a thin wrapper. That would only preserve the split, so I am replacing the import outright. A separate SpHelper remains in the prefs package for SharedPreferences-style callers, and it views ConfigStore's file. The other config-package accessors' remaining callers still need a look. A test should show that a measure_method stored via ConfigStore overrides the device's method. It should also show that when nothing is stored, the device method or default comes back.